The app's Room database class declares its DAO accessors, but it is not registered with Room as a database and does not list the tables it owns. The DAO implementations already run against tables such as `authorities`, `parkingEntities`, `parkingZones`, `countries`, `countryHolidayDays`, `regions`, `regionVenues` and `regionVenueEvents`. Nothing ties those entities to the database schema, so Room cannot build the schema or the concrete database class. The database must declare every cached and persisted entity and carry its schema version. Without this, local caching of parking, Braze, holiday, region, vehicle, payment and session data cannot work.

At the moment `JalvoRiaRoomDatabase` is an abstract subclass of `RoomDatabase`. It exposes DAO accessors like `brazeDao()`, and its doc comment says Room generates the concrete subclass. Room only does that for a class carrying the `@Database` annotation with an entity list, and this class has none. The DAO implementations insert into and query named tables. Those tables only exist if their entity classes belong to a database's schema. So the fix is to annotate the class and list all fourteen entities that the DAOs touch: the cached parking, zone and authority entities, the three Braze caches, country and holiday, region, venue and event, and vehicle, payment method and parking session.

I reference `JalvoRiaRoomDatabase.DB_VERSION` for the version instead of writing a literal. The file already imports `Migration` and `SupportSQLiteDatabase`, so there are probably migrations keyed to the version. Keeping one constant stops the annotation and the migration chain from drifting apart. I need to check that `DB_VERSION` exists in the companion and matches the latest migration's end version. Converters also need a look. The DAO implementations use a `Converters` instance for joda `LocalDate`/`LocalTime` and GeoJSON fields, so the database probably needs `@TypeConverters(Converters::class)` somewhere. I'll confirm whether it already has it. I also have to decide on `exportSchema`. Leaving the default may cause a build warning unless a schema location is configured.

Missing a single entity would make that DAO's queries fail at compile time, because the table would not be known. So the list has to cover every table named in the DAO SQL. A test should build an in-memory instance of the database and round-trip one row through each DAO. A migration test should check that the highest migration yields the schema Room expects for `DB_VERSION`.